Automatic highlight saving no longer builds against the current capture view model and capture engine. It still reaches for members that have since been renamed or reorganised: the detector, the preview texture view, the replay-buffer and recording state, the application context, the saved-clip counter and the gallery helper. The goal is for auto-save to work again on the current APIs with the same behaviour. Each triggered highlight should grab a small preview frame, move the replay dump into the app's movies folder, register it in the gallery, update the highlight's thumbnail, count the save and offer sharing.

Today `invoke()` grabs a 160×100 bitmap from the preview texture view and ignores any failure. If the replay buffer is off, it only attaches that frame to the highlight when recording is active. Otherwise it takes the dump file, and if the file is over 1024 bytes it copies it into `DemoRecorder/MOV` under the external movies directory. It then deletes the source, resolves a gallery uri and extracts a thumbnail, falling back to the preview frame. Last, it updates the detector, bumps a saved-clip counter and runs `ShareImageAction` on the main thread. The logic is fine. What breaks it is the surrounding API: `viewModel.highlightDetector`, `controller.preview.textureView`, the `.w` wrappers on `isEnabled` and `isRecording`, `appContext()`, `savedClipCount` and `MediaFiles.uriFor` no longer line up with the view model.

I am mapping each access onto what the view model exposes now. The detector comes from `highlightController`, and the texture view comes from `captureEngine.uvcEngine.textureView`. Replay state is read from `replayBuffer.recording`, and `isRecording` is read directly as a `StateFlow`. The context comes from `getApplication<Application>()`. That means importing `Application` and dropping the old media helper for `CaptureVerifier.saveVideoToGallery`, which takes the application and the destination file. The copy goes through a call whose name, `d6.j_2.b`, is unclear. I am replacing it with Kotlin's `File.copyTo`, which I can read and reason about. I am not incrementing the counter from here any more. I am calling `viewModel.onReplaySaved()`, which probably owns the count and any related state, so that this class stops writing view-model state itself.

`withContext` wants a `suspend CoroutineScope.() -> T`. `ShareImageAction` probably doesn't type as that directly, so I am casting it explicitly with an unchecked-cast suppression and importing `CoroutineScope`. Wrapping it in a lambda would also work, but the cast keeps the call identical to today's. I still need to confirm the action really is invocable that way.

There are a few edge cases. `copyTo` without `overwrite` throws if the target exists, and the comment already says two saves in the same second share a name. That exception lands in the existing catch, and the source is deleted regardless, which is worth a closer look. Reading `recording` instead of an enabled flag may differ from "replay buffer off" if the buffer can be enabled but paused, so I should check what that flow means. In the replay buffer, `frameProvider` now has a private setter. Nothing here assigns it, but any other caller that sets it needs checking.

A test should pin down three paths. With the replay buffer not recording and `isRecording` true, only `updateThumbnail(highlightId, null, bitmap)` and a warning log happen. A dump of 1024 bytes or less yields a null uri. A larger dump ends up in the movies subfolder, the source is removed, `onReplaySaved` fires exactly once, and the gallery uri reaches both `updateThumbnail` and the share action.